Each Robolectric test class for the tests and consultant screens has to declare the Mobclick analytics shadow itself. If a class forgets it, that class can fail on the real analytics SDK. The shadow should apply everywhere without each test asking for it, so the classes stop repeating this boilerplate.

Right now TestsAnswerTest, TestsListTest, TestsResultTest and ConsultantExpertSearchTest each carry @Config(shadows = ConsultantShadowMobclickAgent.class). That means the Mobclick agent is only shadowed in classes that remember the annotation. I would rather register the shadow once, probably in a robolectric.properties shadows entry or a shared config that every test picks up. Then I can drop the per-class @Config and the now-unused imports of Config and ConsultantShadowMobclickAgent, while ConsultantTestSupport stays imported. I prefer this to adding the annotation to a base class, because these tests don't share one, and a base class would still leave new tests free to skip it.

I still need to check where the global registration lives and that the test classpath finds it for both modules. The shadow class itself also has to stay reachable from there. Other test classes that use the same annotation should be cleaned up as well. Running these four classes unchanged is the real check: they should pass without the annotation, proving the shadow still intercepts the Mobclick calls.